The data-binding implementation classes match variable ids and fire property-change notifications using bare integers such as 6, 3 and 12. If the binding id assignments shift, these numbers silently point at the wrong variables. They should follow the generated BR constants so that setVariable and notifications stay correct.

Today ItemMessHeardBindingImpl.setVariable compares the incoming id against the literals 6 and 3 to decide whether it is setting a Message or an image URL. setMessage then calls notifyPropertyChanged(6). The numbers only work while they happen to equal BR.message and BR.imageUrl. Adding or removing any binding variable in the module probably renumbers BR, because ids are handed out per module. When that happens this class would cast the wrong object or ignore a valid variable and return false. It would also notify listeners about an unrelated property. I want it to refer to BR.message and BR.imageUrl directly and import com.oblalio.aiboy.BR. Hard-coding the current values under a comment would leave the same fragility in place.

The sibling bindings carry literal ids too, so they need the same treatment. These are ItemMessUserBindingImpl, ItemMessInterBindingImpl, ItemMessAiBindingImpl and the Kotlin ActivityMessageBindingImpl, along with their fieldId == 0 checks, which become BR._all. A test should show that setVariable with BR.message and with BR.imageUrl returns true and applies the value, and that an unrelated id returns false.